In the item data set definition in DS_Itm, the local variables that hold the "QTA" segment and its children are named after "quo", for example `quo`, `quo_ini` and `quodat`. This clashes with the separate "QUO" field added just above on `tar`, so the code misleads anyone reading or extending it. The local names should match the QTA segment they hold, and the structure must stay exactly as it is.

Right now the tariff section adds a plain "QUO" field to `tar`, then creates the "QTA" segment in a variable called `quo`. Under it sit an "INI" segment in `quo_ini`, the "ADM" and "CUO" segments, and a "DAT" segment in `quodat`. The segment names and the fields added to them ("COD", "instanceId", "ITM"/"NBR", "BEG", "END") are fine. The trouble is that the Java variable names point at QUO, which is a different element on the same parent. Someone editing this block could easily attach a child to the wrong thing. So this is only a rename: `quo` becomes `qta`, `quo_ini` becomes `qta_ini`, and `quodat` becomes `qtadat`, with every use updated, including where `adm` and `cuo` are created from the parent.

These are method locals, so nothing outside this block should refer to them, and no other file needs to change. I leave the segment string literals alone on purpose, because changing those would change the data model rather than just readability. Any test should check that the DataSet tree for the item, meaning its segment names, field names and nesting under QTA, is the same before and after the rename.